The learning area's search for articles and for Q&As breaks when the search field is still empty. Before the user types anything, the app asks for the search path with nothing after the trailing slash. That request does not reach the search handler, or it fails because there is no hint to read. The app should get a normal, empty search result instead: no articles or Q&As, and no categories. It should not get an error. That way the search screen can open cleanly before the user starts typing.

The search endpoints are registered only as "/v1/articles/search/{hint}" and "/v1/qandas/search/{hint}". When the path ends right after "search/", there is no segment to bind to {hint}. The router probably either matches nothing or falls through to a nearby route such as "/v1/articles/{articleId}", which would be wrong. Even if it did reach search, request.param("hint") would likely be null, and the call to .trim() would throw. I also have to watch a second trap. If the hint turns out to be an empty string, contains(x, "") would match every title, every content field and every category name. The empty search would then return everything, which is not what an untouched search box should show.

My plan has two parts. First, I register the bare "/v1/articles/search/" and "/v1/qandas/search/" routes next to the {hint} ones, using the same search call. Second, I make search turn a null hint into "". I then guard both the item predicate and the category loop with !hint.isEmpty(). An alternative is to return an empty body early. I keep the page(...) call instead, so the response has the same shape as a normal search: the collection's paged structure plus an empty "categories" list. The client then needs no special case. A whitespace-only hint trims to empty, so it is covered too. I update the Javadoc to state that an empty hint finds nothing.

Tests should pin down three things. A GET on the bare search path for articles and for Q&As should return an empty page and an empty categories list, not an error or a single item. A whitespace-only hint should behave the same. A real hint should still match title, content, tags and category names case-insensitively. I should also check that the bare path is not captured by the {articleId} or {qaId} route. That depends on route order and matching in the backend, so it still needs a look.